The in-game windows that add arrows and fireball scrolls are named RewardPanelOne and RewardPanelTwo. Those names say nothing about what the windows do, and they make the shop card and window-manager code hard to follow. Each window type should carry a name that matches its purpose, and every reference to it should use that name.

BuildingEventPanel is a pooled shop card. It keeps a listener field typed as RewardPanelTwo, and bind() takes a RewardPanelTwo listener as its first argument. WindowManager creates that same window for addFireballScrollWindowInActionGame, and ResultPanel casts to it in openFireballScroll. So RewardPanelTwo is in fact the add-fireball-scroll window and should be called AddFireballScrollWindow. RewardPanelOne is the add-arrow window and becomes AddArrowWindow.

This is a pure rename, so the card's behaviour stays the same. Only the import, the field type and the bind() parameter type change here. The first-bind-only layout logic in bind() is untouched. The renamed classes need their files moved. The helper runnables that take the window in their constructors, such as OpenFireballShopRunnable and the no-op runnable, need their parameter types updated. BuildingCard, WindowManager and ResultPanel switch to the new names as well. Any other callers of bind() elsewhere in the project probably still need checking. A compile of the whole project is the real test. Beyond that, opening each window from the action game should still show its cards as before.